The voice demo in the sound settings screen misbehaves. When a device supports Indian English, the demo drops to plain English, yet it keeps the India locale on devices that only support generic English. When only one male or one female voice is listed, the demo can end up using some other voice rather than that one. Setting the screen up again also leaves the earlier speech engines running. The demo should use the right locale and voice and should not keep stale engines alive.

The language check keeps en-IN only when isLanguageAvailable returns exactly LANG_AVAILABLE. That value means the language is there but not the country, so the test is backwards: full en-IN support (LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE) falls back to English, while English without India keeps en-IN. Comparing with >= LANG_COUNTRY_AVAILABLE matches the codes' ordering and covers the variant case without listing each value. I also update the comment so it says this. In the voice loop, when maleVoiceLists or femaleVoiceLists holds a single entry, setVoice(v) runs for every voice v the loop reaches. The engine therefore ends on whichever voice came last, not the listed one. Adding a check that voiceName equals the single list entry makes the right voice stick. If no voice matches, no voice is set, and that is acceptable.

The code creating demoMaleTTS and demoFemaleTTS overwrites the fields without releasing the old engines. It probably runs more than once in the fragment's life, so I call shutdown() on any existing instance first, with null checks for the first pass. A test should stub isLanguageAvailable for each return code and assert which locale is set. It should check that a single-entry list sets only the matching voice, and that setting up again shuts down the old engines.